The DI module setup classes, LoginModuleSetup among them, are written against opaque short names such as j_2, l_2, bq.a_2, xp.a_2, zp.d_2, s_2 and n_2, with bare field access like module.a and module.c. Nobody reading them can tell that they are Koin module definitions, what kind each binding is, or which list a factory lands in. I want these setup classes to use the real Kotlin and Koin types and accessors, with behavior unchanged, so the binding rules in their comments can be checked and maintained against readable code.

LoginModuleSetup's invoke receives a module and checks that it is non-null. It builds one definition: an unqualified MemberProfileCache in the root scope, created by LoginProfileRepositoryDefinition, with an integer kind of 1 and an empty secondary-types value. It registers that definition through CoreUtils.declareDefinition, adds the resulting factory to module.c when module.a is set, and returns n_2.a. From the way they are used, these names probably stand for Koin's Module, BeanDefinition, SingleInstanceFactory, the root scope qualifier, emptyList and Unit.INSTANCE. Still, nothing in the names says so, and the comments about qualifiers only make sense once the real types are visible.

I'll move the class to Lambda and Function1, cast the receiver to Module, and get the root qualifier from ScopeRegistry.Companion.getRootScopeQualifier(). The secondary types become CollectionsKt.emptyList(), the class reference comes from Reflection.getOrCreateKotlinClass, and the kind becomes Kind.Singleton in place of the literal 1. The helper call becomes CoreUtils.createDefinition returning a SingleInstanceFactory, so that helper probably needs its signature renamed and retyped in app.di.core2. The eager path reads module.get_createdAtStart() and adds to getEagerInstances(). I'm not changing the logic, only naming it, so the qualifier stays null and the createdAtStart guard stays as it is. CoreModuleSetup, MemberProfileModuleSetup and NetworkModule, where al.p.t becomes ModuleDSLKt.module, get the same treatment so everything agrees on one set of types. The other setup classes that still use the old names need a look as well.

The edge cases are about keeping bindings identical. MemberProfileCache has to remain unqualified. Its SharedPreferences dependency still resolves under memberProfileKey, so memberProfileModule must be loaded with it. Kind.Singleton must really correspond to the old 1. A test should start Koin with the login and member-profile modules and resolve MemberProfileCache with no qualifier, getting the same instance twice. It should also confirm that a module created at start lists the cache factory among its eager instances.